Several activities keep their action-bar `Toolbar` in fields with arbitrary numbered names such as `toolbar12`, `toolbar11`, `toolbar7`, `toolbar5` and `toolbar4`. The numbers mean nothing and differ from screen to screen. Each field should carry the same plain, descriptive name so the screens read consistently and are easier to maintain.

In WebViewActivity the toolbar lives in a field called `toolbar12`. In onCreate it is found with `findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. The theming method later hands it to `ThemeUtils.applyHeaderColor`. The number in the name has no meaning, because the view id is simply `toolbar`. UserGroupActivity, LoginActivity, NotificationsListActivity and AppMembersActivity have the same problem, each with a different suffix. I'll rename every one of these fields to `toolbar`, so the field matches the view id and every screen reads the same way.

This is a pure private-field rename, so behaviour does not change. Each field is private, so no other class can depend on the name. In each file I have to update every use: the declaration, the `findViewById`/`setSupportActionBar` pair, and the theming call. In AppMembersActivity that theming call is a direct `setBackgroundColor` rather than `applyHeaderColor`. I should also check that no local variable or other member named `toolbar` gets shadowed. There is no new behaviour to test. A successful compile, plus a quick look that the toolbar still shows and is themed on these screens, is enough.